The two clickable spans in the splash screen's privacy hint, one for the user agreement and one for the privacy policy, each build their web-page intent under a different numbered name (intent02, intent01) with a redundant explicit type. These names say nothing and follow no pattern in the codebase. Tidy them so the code reads consistently, with no change to what either link opens or logs.

Right now each span's onClick creates an Intent for SimpleWebActivity with a "url" extra and a "title" extra, calls startActivity, and then calls logStep(). The terms link uses intent02 and the privacy link uses intent01, both declared with an explicit Intent type that Kotlin would infer anyway. The numbering looks arbitrary and even runs backwards relative to the order on screen. Each variable lives inside its own anonymous ClickableSpan's onClick, so calling both of them plain `intent` cannot clash. Same as the other cleanups in this pass, such as the single-letter `n` intents in NeedleFragment, I will name it `intent` and drop the type annotation.

Behaviour should stay exactly the same. The URLs, the title string resources, the span ranges found by indexOf on "用户协议" and "隐私政策" with a length of 4, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the logStep() call all stay as they are. Only a local name changes, so there is nothing new to test. If anything, a check that tapping each span opens SimpleWebActivity with the right url and title extras would confirm the rename broke nothing.